When a patient books a doctor, the time-slot screen does not follow that doctor's own working hours and appointment length. A doctor who registers with, say, a 9:30 start, a 14:00 end and 15-minute appointments should get bookable slots from 09:30 up to 14:00 in 15-minute steps, each shown as a zero-padded "HH:MM - HH:MM" range. Patients should only be offered times the doctor actually works, in the length he chose. The existing booking flow, including remembering a picked slot across screens, must keep working.

The booking screen, StateTimeList, receives the doctor's id, name and fee through its intent and fills the timerecyclerview with slots, each row showing its range in starttime1. The existing booking tests only pick a slot and check that the choice is remembered and that booking without one is refused. Nothing checks which slots are offered, so a list that ignores the doctor's StartTime, EndTime and SlotTiming goes unnoticed. Registration now keeps these values: a doctor registered without them gets 09:00:00 to 17:30:00 and a SlotTiming of 5, which the doctor signup test should pin.

I want a test that drives the whole path: a doctor registered with his own hours, then the slot screen a patient sees for him. The quickest route is to register straight against the stub server, as newDoctor already does in the doctor tests. So I make that post helper package-visible and send a form with StartTime=9:30, EndTime=14:0 and SlotTiming=15. I then read the new account's Id from StubServer.accountByEmail and open StateTimeList with the same extras the doctor list passes. This skips the specialist screens, which have nothing to do with slot generation.

The times in the form are deliberately unpadded ("9:30", "14:0") so the test checks that the screen normalises them. From 9:30 to 14:00 is 270 minutes, so 15-minute steps give exactly 18 slots. The first should read "09:30 - 09:45" and the last "13:45 - 14:00", which shows the end time is reached but not passed. A span that does not divide evenly is left open here. The screen probably should drop a trailing partial slot, but I won't assert that yet.

To read a row without depending on layout or scrolling, I wait until the adapter is set, then create and bind a view holder for the position myself and read starttime1. That needs an unchecked call on the raw adapter, so the helper carries a suppression. Binding directly also covers rows that would sit off-screen, like index 17.

The fixtures elsewhere change alongside. Doctor names in these tests drop the "Dr." prefix, both the row label looked up in the doctor list and the name extra. That probably means the title is now added when names are shown, and a stored "Dr." would print twice; I should confirm where that prefix comes from. The payment-history and driver-registration tests get separate fixes in their own files.